The model interface for items that keep a layout DOM node is misspelled as IInteralModelItem. Every reader, writer and model type that refers to it carries the typo, which makes the type hard to search for and looks sloppy. Correct the spelling everywhere it is used.

In UserDatumInputHandler, the current container is checked with instanceof IInteralModelItem before user datums are read into it. Non-model containers are skipped. The only problem is the missing "n" in the interface name. The fix is a plain rename across the project to IInternalModelItem, matching its siblings IInternalNode, IInternalEdge and IInternalGraph. I considered keeping a deprecated alias interface with the old name, but it would be an empty shell that nobody should use. A clean rename is simpler, because the type belongs to this codebase's own model package.

The rename has to reach the interface file itself and the types built on it: IInternalNode, IInternalEdge and AbstractModelItem. It also has to reach the layout and user-datum handlers on both the reader and writer side, and PortLayoutOutputHandler. While I'm at it, I'm fixing the misspelled DefaultStyleSerialzer used in GraphMLIOHandler. Behaviour should not change. The existing GraphML read and write round-trip tests for layout and user data should keep passing, and a successful compile shows that no reference to the old name is left.